The onboarding schedule presenter factory refers to its dependencies through unclear one-letter names: `q` for the JSON adapter, `c` for the factory interface, `a` for the suppliers, and `f_2.c` for the null check. These names are hard to read and probably do not match the Moshi and Dagger types used elsewhere in the app. The factory should name the real Moshi, Dagger and javax.inject types directly, as its sibling presenter factories are being updated to do. The presenter it builds and its null-return guard must stay the same.

Today `OnboardingScheduleFactory` implements `c<OnboardingSchedulePresenterContract>`. It keeps the module plus four suppliers typed `a<q>`, `a<StaffAssignmentRepository>`, `a<CheckInRepository>` and `a<SchedulerTransformers>`. Its static `proxyProvideOnboardingSchedule` takes a `q moshi` and the three other dependencies and calls `instance.providePresenter` in that order. It then passes the result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `c`, `a`, `q` and `f_2` are is unclear from the file. Nothing in the name says it is a dependency supplier or an injection factory, so a reader cannot tell at a glance what the class plugs into.

The reason to change it is consistency and readability. `CreateSchedulePresenterFactory`, `CreateSchedulePlanPresenterFactory` and `OnboardingWorkHourFactory` are all moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and the first two also to `com.squareup.moshi.Moshi`. If this factory keeps the short names, it stays the odd one out. It probably also stops lining up with whatever component wires the others. So I am swapping the imports for the real ones and retyping the four fields, the constructor parameters, the `create` parameters and the `moshi` parameter of the proxy method. The null guard becomes `Preconditions.checkNotNull` with the exact same message.

I considered keeping the short names as thin adapters over the real types, so that only the imports would move. That would leave two vocabularies for one concept and would not match the sibling factories. Direct use of the library types is simpler and reads the way people expect an injection factory to read. I am also keeping the method name `proxyProvideOnboardingSchedule` and the argument order. Parameter names such as `attendanceRepositoryProvider` holding a `StaffAssignmentRepository`, or `userRepositoryProvider` holding a `CheckInRepository`, are misleading but harmless. Renaming them is not part of this task.

Edge cases are mostly about behaviour staying the same. The module's `providePresenter` must still receive Moshi, the `StaffAssignmentRepository`, the `CheckInRepository` and `SchedulerTransformers` in that order. A null result must still be rejected with the same message. I believe `f_2.c` and `checkNotNull` behave alike, but I should confirm that both throw the same exception type. Several other places still need a look. The `get()` body further down probably calls each supplier, and the method it calls on them has to be the `Provider` one. The module's `providePresenter` signature must accept `Moshi` rather than `q`. Whatever component builds this factory through `create` has to hand in `Provider` instances.

A test should build the factory through `create` with providers that return fixed stubs. It should check that `get()` returns what a stubbed module's `providePresenter` returns for exactly those arguments. A second case should make the module return null and assert that the call throws with the "Cannot return null from a non-@Nullable @Provides method" message. That pins both the argument wiring and the guard across the type change.